The view-holder proxies still override `bindData` and read `context3`, while the base proxy API uses `bind` and `context`. AbsH5ImageProxy should follow that naming so the cover is still loaded on bind and cleared on recycle under the current base API.

Right now AbsH5ImageProxy overrides `bindData(data, position)`. It calls super, and if `ActivityUtils.isActivityAlive(context3)` it loads `data.coverUrl` into `vBinding.ivBlurBg` with `requestOptions`. `onRecycled` clears that same view through `Glide.with(context3)` under the same alive check. The sibling proxies (header, history media, banner item, card GIF, search history header) are all moving to `bind`, and those that read `context3` are moving to `context`. That points to the base class probably renaming its hook and context accessor. Left alone, this file would not compile, or its override would no longer be the one called.

The fix is a plain rename. I switch to overriding `bind`, call `super.bind`, and use `context` everywhere `context3` appears. The alive guard and the clear-on-recycle both stay, because Glide will not start a load on a destroyed activity. No other logic changes. The subclasses of AbsH5ImageProxy still need a look, since any of them that override `bindData` must be renamed too. A test should check that binding loads the cover into `ivBlurBg` and that recycling clears it.